When a user watches a rewarded suggestion to the end, the SDK never asks the server what reward was earned, so the app cannot grant it. The SDK should send that request through the same queued, retrying request path used for other server calls, and deliver the answer.

Right now TapsellRequestBuilder offers queued helpers, such as queueNormalGetRequest, which sends a GET with no body and callback type 0. No helper exists for asking for a reward after a rewarded suggestion finishes. I want a static method that takes a Context and the suggestion id, builds a small JSON map holding suggestionId, and POSTs it to the get-reward path under WebServices.siteRootUrl. I use withJson in POST_JSON mode and queue the request, like the existing helpers, instead of firing a one-off call, so that the request is probably stored and retried if the network drops.

The reply has to come back typed, so I pass a new callback constant, CachedRequestItem.CALLBACK_REWARD_RESPONSE. The code that handles callbacks then has to read the body as a RewardResponseModel. I also pass the suggestion id as the callback argument, so the handler knows which suggestion the reward belongs to. That handler, the constant and the model sit elsewhere and still need a look. A test should check that the queued item has the right URL, the POST_JSON mode, a body containing suggestionId, the reward callback type, and the id passed as its argument.